The PrivilegeResource interface documents and names its parameters wrongly. It uses xAuth, secret and isVisible, where the calls take a privilege ID, a VDC ID and a domain-privilege flag. The names and javadoc should say what each argument is, matching the VDC-based naming of the other resource interfaces, so callers pass the right values.

Right now validate takes (String xAuth, AuthorizeReq secret), list takes (String xAuth), and query takes (String xAuth, String userId, Boolean isVisible). The javadoc calls xAuth a user token and isVisible "是否隐藏". Those labels don't describe what these methods are scoped by. validate works on a privilege ID plus an authorize request. list and query are scoped by a VDC. The Boolean picks whether domain privileges are queried. The sibling interfaces are all moving from user_id/member_id style to vdcId/domainId/userId, so this one should follow: privilegeId, request, vdcId, domainPrivilege.

I'm only renaming parameters and fixing the javadoc. The types, order and arity stay the same, so existing callers still compile, but each implementation and call site probably needs a look to confirm it really passes a VDC ID and not a token. A test could check that query forwards vdcId, userId and domainPrivilege to the right request positions.